The application registers the same Taobao login callback in two places: once when AlibcTradeSDK's async init succeeds, and again in the single retry path when that init succeeds on the second try. The two anonymous LoginCallback blocks are identical line for line. They store the session's openId under "taobao_openid" and log success or failure. Keeping two copies invites drift, since a fix applied to one branch can easily miss the other. I want one shared definition of this callback registration that both init-success paths use, with no change in behaviour.

Today each AlibcTradeSDK.asyncInit success handler does the same three things. It logs, calls TaoBaoUtil.setTaokeParams with the SessionManager pid, and then calls MemberSDK.getService(LoginService.class).setLoginCallback with an anonymous LoginCallback. In onSuccess the callback logs whether a session exists. It writes session.openId to PreferencesManager under "taobao_openid", but only if the session is non-null and the openId is not empty. onFailure logs the code and message. The retry handler also clears AlibcTradeSDK.initResult first. The callback body is duplicated verbatim in both handlers, and that duplication is the whole problem.

I'll move the registration into a private method on the application class and call it from both success handlers, right after setTaokeParams. It takes no parameters because it uses nothing but static SDK accessors and singletons, so it has no extra state to pass in. I'm leaving the rest alone: the logging and the initResult reset in the retry branch differ slightly between the two paths. A larger "on init success" helper would have to take flags for those differences, which would make things less clear. A named LoginCallback inner class is another option, but a method that does the registration reads more directly at the call sites. I'll add a short doc comment saying the openId is saved only when both the session and the openId are non-empty.

I'll keep the callback contents exactly as they are. That includes the odd-looking "onSuccess code=" text in the failure log and the "zzzz" tag. Changing them isn't part of this task, and leaving them keeps the behaviour identical. Timing stays the same as well: the callback is still registered only after a successful init, on whichever attempt succeeds. The Session, LoginCallback, TextUtils and PreferencesManager imports are still in use, so none need to change.

A test should check two things. After either init path succeeds, a login callback is set. A successful login with a non-empty openId stores it under "taobao_openid", while a null session or an empty openId leaves that preference untouched.